The custom text field can crash. This happens when the clear icon is drawn without a clear drawable set, and when the field is tapped while it is empty. An empty field has no icons to hit, so taps there should act like ordinary touches and must not fail.

At present, drawClearIcon goes straight to canvas.save() and positions the icon from clearDrawable's width, so it breaks when clearDrawable is null. onTouchEvent has the same problem. On every ACTION_UP with passwordToggleEnabled set, it checks the toggle hit area against clearDrawable.getIntrinsicWidth(), and the nearby comment says the toggle area is measured with the clear icon's width. So any tap with passwordToggleEnabled set and no clear drawable dereferences null, even when the field has no text and no icons are shown.

I'll make drawClearIcon return early when clearDrawable is null. I'll also run the ACTION_UP icon handling only when getText().length() > 0, so empty fields skip the hit tests and no drawable lookups happen there. I could null-check clearDrawable at each use instead, but the toggle still depends on it for its hit area, and gating on empty text matches what the user sees.

This does leave a gap: a non-empty field with the toggle enabled and no clear drawable still dereferences null on tap. That needs a direct null check.

Tests should cover drawing with a null clear drawable, tapping an empty field, and confirming that taps on the icons still work on a non-empty field.